The view lookups in UserSaveListActivity still use explicit casts such as (ListView) and (Button). With a generic findViewById, these casts are redundant and raise lint warnings. They should be dropped here, matching the other activities, with no change in behaviour.

In onCreate the activity gets the list with a cast to ListView. In the adapter's view-building code, the item TextView and the delete and stop Buttons each also get an explicit cast. Since findViewById now infers its return type from the assignment target, each cast repeats what the declared type of mListView, listItemText, deleteBtn and stopBtn already says. This is probably why lint flags them. Removing the casts leaves the inferred type equal to the declared type, so a wrong view type would still fail at runtime just as before. The try/catch around listItemText stays as it is.

I keep explicit field and local types rather than switching to anything like var, so the change stays limited to the casts. MeetDeveloper, SelectedItems, Lesson and AppRater get the same cleanup, including the dialog lookups. The check is that the project compiles and that the list, delete and stop buttons behave unchanged.